The image banner adapter depends on wrapper types and helpers with unclear names, ImageRequestManager, ImageRequestBuilder and cAW.Ι, where the real library types exist. That makes the adapter hard to read and ties it to an intermediate layer that other code in the module is moving away from. The adapter should work directly with the image-loading library's request manager and builder and with the standard Kotlin blank-string check. Its behaviour should stay the same: it skips loading for blank URLs, shows the caption only when the text is non-blank, and keeps the placeholder.

Today ImageAdapter holds an ImageRequestManager. It passes it through to the view holder's bind and then into loadImage, which casts twice to ImageRequestBuilder around requestBuilder().load(imagePath).placeholder(...). Blankness checks go through cAW.Ι, both for the image URL and for the caption text. When the caption is non-blank, setDescription fills tv_image_text; otherwise that view is hidden. The neighbouring classes are switching from similar unclear helpers to the real library types, for example StringsKt.isBlank and StringsKt.trim in the validator and formatter. So the need here is consistency and readability, not a behaviour change.

I plan to swap the field, the constructor parameter, the bind parameter and the loadImage parameter to Glide's RequestManager. The casts become RequestBuilder, and each cAW.Ι call becomes StringsKt.isBlank on the same CharSequence. I keep the call chain as it is, including requestBuilder(), and do not rewrite it into another Glide idiom. The goal is a like-for-like type swap, and restructuring the loading call would widen the change and risk altering caching or placeholder behaviour. Using kotlin.text.StringsKt instead of TextUtils keeps the whitespace-only semantics that isBlank implies, which TextUtils.isEmpty would lose.

Edge cases: a whitespace-only URL must still skip loading, and a whitespace-only caption must still hide the text view. The comment about setting visibility on both branches for recycled holders still applies. Whether StringsKt.isBlank accepts a null image text the way the old helper did needs a look at what getImageText can return.

Callers that construct ImageAdapter must now pass a RequestManager. Those call sites probably live in other files changed alongside this one and still need checking. I also need to confirm that requestBuilder() resolves on RequestManager. A test should bind items with a blank URL, a valid URL, a blank caption and a real caption. It should check that the load is skipped or issued with the placeholder, and that tv_image_text is hidden or shown with the right text, including after recycling.